The binding classes, CodeInputBinding2 among them, take their binding component as an oddly named `b.l.f_2` type, then cast it to `DataBindingComponent` right away. The constructors should accept the standard component type directly. That makes the signatures readable and consistent across bindings, and it removes the unclear dependency.

Right now both CodeInputBinding2 constructors are declared with a `f_2` parameter imported from `b.l`. The public one immediately casts that argument to `DataBindingComponent` to call `ViewDataBinding.mapBindings`. The parameter is only ever used as a `DataBindingComponent`, so the unclear type adds nothing. It just forces an extra import and makes the code harder to follow. I'll change both constructor parameters to `DataBindingComponent`, which is already imported, and drop the `b.l.f_2` import. The `n_2` and `o_2` imports stay. The cast in the `mapBindings` call becomes redundant but harmless, so I'll leave it.

The super call passes `bindingComponent` to CodeInputBinding. I still need to check that the base constructor accepts a `DataBindingComponent` or a compatible type. The same rename is needed in the other binding classes that use `f_2`, such as OptionItemBinding, LocationItemBinding and MyProfileBinding, and in any callers that construct them. A compile of the whole module, plus inflating one of these layouts, should confirm the views still map into the same slots.